The helper that puts an Rx stream onto the app's schedulers is currently reached through several packages (rx, rxutils, rxutil, app.rx) and under several method names (subscribeOnIo, withSchedulers, subscribeOn, applyScheduler, applyLoader). Every presenter should use one helper in one place, util.RxUtils.applySchedulers, so the code reads consistently and scheduling behaviour can be reasoned about and changed from a single point.

In AdvertCreationCarPresenter, both the manufacturer-models load and the dictionaries load pass their stream through RxUtils.subscribeOnIo imported from rx. They then observe on AndroidSchedulers.mainThread() and subscribe a CarLoadingConsumer with index 1 or 0. Elsewhere the same job goes by other names in other packages: withSchedulers from rxutils, subscribeOn from rxutil, subscribeOnIo from app.rx, and applyScheduler or applyLoader in UserAdvertsPresenter. Nothing suggests these callers want different behaviour, so the split looks like drift, not design. I'll point every caller at util.RxUtils.applySchedulers. I won't add more overloads or keep the old names as aliases, because that would keep the scatter going.

In this presenter only the import and the two call sites change. The observeOn and subscribe calls after them stay as they are, and so does disposeOn(observer, LifecycleEvent.DESTROY). The other presenters, AdvertsPresenterCallbacks and SubscribeClickListener have to move in the same sweep, or they won't compile once the old helpers go away. I still need to check whether applySchedulers only subscribes on the provider's scheduler, like subscribeOnIo seems to, or also changes where results are observed. Either way the explicit observeOn that follows decides delivery. A test should check that each load subscribes on the provider's scheduler and that the consumer still gets the loading state first.